Reactive chains that run the silent-auth flow and similar background work name their schedulers through opaque references such as es.a_2.c and es.a_2.b. A reader cannot tell which thread pool a stream uses. Each call site should say plainly whether it targets the I/O or the computation scheduler, without changing which pool it runs on.

In ActionDispatcher, the silent-auth path wraps the qf.c_2 flow source in vr.r_2 and subscribes it on es.a_2.c. After that it may pass the stream through VkAuthFlow.applyAuthPipeline when withAuthCheck is set. The name es.a_2.c does not say which scheduler it is. Judging by how it is used elsewhere, es.a_2.c is probably the I/O scheduler and es.a_2.b the computation one. Delays and timers use b, and blocking fetches use c. So here I want Schedulers.io(), which keeps the same pool and only makes the intent visible. I could add a local alias or helper instead, but that would only shift the obscurity to a new name. Calling the standard factory directly is clearer.

This has to be consistent across the codebase. Every es.a_2.b becomes computation() and every es.a_2.c becomes io(), including imports in the Kotlin files, and the few remaining call sites still need a look. I should also confirm that es.a_2.c really is the same instance that Schedulers.io() returns. A test should check that silent auth still subscribes off the main thread on an I/O worker and still delivers the same result with and without withAuthCheck.